When the workplace submits the TaskScheduler job to the host, the bind scheduler reads a properties file whose directory password is stored encoded. The scheduler uses that encoded value as-is, so the directory bind on the host fails. The scheduler should work with the real password.

Today CimTaskScheduler loads the properties file from a FileInputStream and takes DirPwd exactly as written. The workplace side (CimMsysLauncherJob) writes that password encoded, probably through CimPropertyConst.sEncode, so the scheduler hands the directory the encoded text as the credential. The simplest fix is to decode DirPwd once, right after the load, with CimPropertyConst.sDecode, and put the result back into props. Every later reader of DirPwd then gets the plain value, and I don't have to touch each place that reads it. If the key is missing, I pass an empty default so the decode call still gets a string. I should check that sDecode copes with an empty string.

Because the format of the file changes, anything that writes these properties directly must now encode the password. The ISPF binder test currently puts "secret" in plain text, so it has to wrap that value with sEncode. A test should pin down that an encoded DirPwd leads to a successful bind. The new launcher-job test covers this end to end: the job's properties go through cimjava on the simulated host against the in-memory LDAP server.